In the conversation repository, deleting a conversation and updating rows by selection build their observables with an older RxUtils helper, unlike the repository's other wrappers. Both should go through the same Callable-based wrapper so subscription, emission and error handling are consistent, without changing the Boolean results.

Right now deleteConversation and updateWhere each wrap a Callable<Boolean> in RxUtils.createObservable. Inside, deleteConversation catches the exception and returns false. Its comment notes the delete returns true even when no row has that id. updateWhere declares call() throws Exception but also wraps its work in try. I want both to use RxUtils.fromCallable, probably the helper that defers the work until subscription and emits the single value. I still need to check in RxUtils how createObservable and fromCallable differ on scheduling and errors before I rely on that. I keep the Callables as they are, so the Boolean contract does not change, and I only swap the factory.

A test should subscribe to each observable and check that it emits exactly one Boolean and then completes. For deleteConversation it should confirm true for an id that does not exist and false when the underlying delete throws. It should also check that no database work runs before subscription.